Corner radii on our drawn backgrounds, such as the password input wrapper, go through a mix of dp conversion helpers. That makes the radius inconsistent across screens and possibly rounded on fractional densities. Every corner radius should come from one float-precise dp-to-pixel conversion.

Here the password input wrapper's GradientDrawable gets its radius from `4f.dpToPx(inputView.context)`. Other screens use `dpToPx(...)`, `dp(...)` or `12f.dp()` for the same job. `setCornerRadius` takes a Float, and I suspect the plain `dpToPx` rounds or yields an integer pixel value. If so, on densities like 1.5 or 2.625 the 4dp corner is not the true 4 × density. I want corner radii to use the float-returning `dpToPxF` from the core ktx package, which also gives one convention in place of the `dp` variants. I won't touch `dpToPx` itself, because integer sizes elsewhere probably rely on its current result.

In this file I only swap the import and the single call; the stroke logic around it stays as it is. The same swap is needed in PasswordInputView, UserInfoView and its binding adapter, OkButton, the earn and holdings fragments, and the profile screens. In files that still use `dpToPx` for other sizes, both imports stay. A test should check, at a fractional density, that the wrapper's corner radius equals 4 × density exactly as a float.